The method that builds the video list from a fetched URL is hard to maintain. Several local variables have meaningless names (for example `huahuas`, `aaURL`, `resumenlist`, and an index called `_nc_ohcIndex` that actually holds the position of `&bytestart`). A few strings and arrays are computed and never used. Some comments point to specific line numbers that no longer match. I want the code to read clearly, with the dead work gone and the comments accurate, and the detected videos, names and URLs must stay exactly as they are for every site.

The method walks several host-specific branches, including Facebook, Vimeo, Twitter, Dailymotion and Twitch. Each branch builds items with `addVideoItem`. Behaviour is fine, but the names work against the reader. In the Facebook branch, `_nc_ohcIndex` is the result of `trueurl.lastIndexOf("&bytestart")`, so its name describes a different query parameter. The Vimeo loop calls the progressive list `resumenlist` and each entry `resume`, and it stores the quality string in a variable named `size` next to a URL named `youtube_url`. The Twitter, Dailymotion and Twitch branches split the HTML into `huahuas` or `types`, iterate with `huahua`, `type_` or `a`, and the Twitter branch builds the variant URL as `aaURL`. I plan a pure rename: `byteStartIndex`, `progressiveList`/`progressive`/`videoUrl`/`quality`, `parts`/`part`, `variantUrl`, `segments`/`segment`, and `attributes` for the comma-split attribute lines.

Renaming `type_` to `part` in the Twitch branch is safe only if `part` does not clash with anything already in scope there. The same goes for `parts` and `attributes` in the other branches. Each of these lives in its own `if` block, so it should be fine, but I still need to look at the enclosing scopes. Dailymotion will use `parts` for the HTML split, and `attributes` replaces `huahuas2` inside the nested loop, so no two declarations overlap. `chicun` stays as it is. It is used widely, and the comments explain it, so renaming it would widen the change without much gain.

Next is the dead code. After the `addVideoItem` call in the non-YouTube branch, the method computes `size2`, `items2`, `size3` and `items3`. Later, after the `media_type != 2` check, it computes `length2` and `rua2`. None of them is ever read. The only thing that could make deleting them observable is an exception. `Pattern...matcher(length)` throws if `length` is null, and `trueurl.split` throws if `trueurl` is null. For the first group, `Long.parseLong(size)` runs just before, and `size` is probably derived from `length`, so `length` has already been dereferenced on that path. `length2` and `rua2` sit on a path that also covers the YouTube and googlevideo hosts. I need to confirm that `length` and `trueurl` are known to be non-null there, or that such a throw would only have cut the method short in a way nobody relies on. That path returns the same list either way, so dropping the work should not change the result.

The comments that say "line 83", "line 372" and "line 238" are already wrong and will get worse with every edit. I will describe the target instead. The file name can still be replaced by an `.mp4` segment of the real URL. The list comes back empty after the last disconnect. The variant URI is read right after its attribute line. The code those comments describe stays untouched, so the rewording only has to match it.

I am not restructuring the duplicated "split on `[/|?]`, take the `.m3u8` segment as the file name" loops into a helper, even though three branches repeat it. That would be a reasonable follow-up, but keeping this step to renames and deletions makes it easy to verify as behaviour-neutral. The odd `[x|X]` class that also accepts `|` stays as it is, because changing the match rule is not cleanup.

Since nothing functional should move, tests should pin the outputs. The Vimeo item names should still be `fileName + "_" + quality` with the quality passed through. Twitter variant URLs should still get the fixed prefix, and `chicun` should still carry over from the previous line when a line has no resolution segment. The Facebook URL should still be cut at the last `&bytestart`. The list for `media_type` 2 should stay identical.